Sale data can't be reached from outside SaleRepository, because both of its stores are private. Callers such as a sale products use case need to stream a single sale from the cache, or get it refreshed or fresh, as their request specifies. The list fetch also still calls a data-source method that has since been renamed.

SaleRepository holds two private Stores over one MutableStateFlow map of sales. salesStore is keyed by Unit and loads the whole list through saleService.fetchAll(). saleStore is keyed by Long, uses saleService::getSale, and a write to it replaces only one entry. The data-source interface now names its methods getSale and getCurrentSales, so the list fetcher has to switch to getCurrentSales().getOrThrow(). I want SaleProductsUseCase to call saleStore.stream(request) with a StoreRequest<Long>. Adding a wrapper method for every kind of request would duplicate what StoreRequest already covers, so I'll make both stores public vals instead. That matches what I'm doing in AddressRepository, PersonalInformationRepository and WishlistRepository.

The use case also calls refreshSales(), and I need to confirm the repository still provides it. Both stores share the same map. A test should check two things. First, streaming one id through saleStore returns the entry that a list load wrote. Second, when getCurrentSales returns a Left, the Store reports a fetch error and the cached map stays unchanged.